Several of the row-scanning checks in CommonGenericClassFetcher can read past the end of a matrix row. The bounds test before each lookup uses a smaller offset than the columns it then reads, so near the right edge these checks fail instead of returning false. They should stay within the row.

Each of these helpers walks every cell of an n-by-n matrix m. When a cell equals t, it checks two more cells to the right in the same row. The guard in front of that check uses one offset, but the reads use others. In the first case the guard is j + 217 < n, yet it reads j + 790 and j + 769. In the second it is j + 135 < n against reads at j + 81 and j + 356. In the third it is j + 321 < n against reads at j + 506 and j + 230. Whenever the guard passes but the farthest read is beyond n, indexing fails, probably with an array index exception.

The fix is to guard on the largest offset actually read in each method: 790, 356 and 506. Because each smaller offset is less than the largest, the smaller read in each is then covered too. I'm not rewriting the loop bounds, since the guard is already the place the code checks this. Other similar methods in the class probably need the same review. A test should use an n where the old guard passes but the largest offset is at or beyond n, and expect false with no exception. It should also place matching cells exactly at j + max < n to confirm true is still returned.